The possession system class mixes two styles for standard collection types. Most of the file uses short names like `Map`, `UUID` and `ArrayList`, but a handful of spots still spell out `java.util.Map.Entry`, `java.util.List`, `java.util.ArrayList`, `java.util.UUID` and `java.util.Iterator` in full. This is visual noise in an already long file and makes signatures such as `getPossessedPlayers` and `getPossessedPlayerNames` harder to read. I want these references written consistently with the rest of the class. There should be no change in behaviour or public API.

The file already uses short names for collection types in many places. For example, `tickPendingRespawnPossess` declares its loop variable as `Map.Entry<UUID, PendingRespawnPossess>`, and `releaseAll` builds a `new ArrayList<>(...)` from the key set. Alongside those, some spots still carry the full `java.util.` prefix. These are the A* open-set scan over `openSet.entrySet()`, the return type and body of `getPossessedPlayers`, the loop variable in `releaseAll`, the iterator declaration in `tickPendingRespawnPossess`, the death check over `possessedMap.entrySet()`, and the list in `getPossessedPlayerNames`. The prefixes do nothing except make those lines longer and inconsistent with their neighbours.

The fix is simply to drop the prefix at each of those sites so they read like the rest of the class. I am not going to switch to wildcard imports or reshape the surrounding code. The point is consistency, not restructuring, and touching only the qualified references keeps the change easy to review. Since `Map`, `UUID` and `ArrayList` already appear unqualified elsewhere in this file, they must already be imported. `List` and `Iterator` are less certain. I still need to check the import block to confirm both are covered, either individually or through a `java.util.*` import. If either is missing, the simplified lines will not compile, and the import has to go in at the same time.

The other thing to watch is a name clash. The file works with game types that have unclear names like `class_3222`, and a simple name only works if nothing else in scope shadows it. If the class declared its own nested `List`, `Map` or `Iterator`, or imported one from another package, the short name would silently bind to that instead. Nothing I can see in this class suggests such a type. A successful compile of the whole file is the real confirmation, because a wrong binding would almost certainly produce a type error at these sites. Simple and qualified names resolve to the same classes at compile time, so the compiled output for these methods should be identical.

Because behaviour does not change, there is no new logic to test. Still, the public static methods `getPossessedPlayers` and `getPossessedPlayerNames` are visible to other code. A check should confirm that they still return `java.util.List` with the same element types, and that callers compile unchanged. Existing possession flows should also keep behaving as before: releasing every impostor when a possessed player dies, the deferred respawn possession, and the pathfinding loop. That shows the cleanup is purely textual.